Our object cache helper leaks file descriptors when reading or writing a cached object fails partway. If the file opens but the object stream never gets built, for example because the header is corrupt or truncated, the file handle stays open. Every failure path should release the file.

In GGObjectCacheUtils, the finally blocks close only the object stream. The comment in the write path says "Closing the object stream also closes the file stream," and that holds once the wrapper exists. But if ObjectInputStream or ObjectOutputStream construction throws, the reference stays null and nothing closes the underlying fileInputStream or fileOutputStream. The input side is the likely real case, because the constructor reads the stream header right away.

The fix I'm going with keeps the existing rule of closing the outer wrapper when it exists. I'll add an else branch that closes the raw file stream when only that stream exists. That avoids closing the stream twice. Closing both unconditionally would be harmless, and try-with-resources would be cleaner, but this matches the surrounding style. The same pattern in RaveConfigManager needs the same treatment, which means holding the file streams in their own variables there. A test should feed a truncated or empty cache file and check that the file handle is released.